The emoji filter on the edit field checks the wrong span of text when new text does not start at the cursor, for example when pasting over a selection. Invalid characters can slip through or valid input can be checked wrongly. When the check fails it fails silently and can leave the field ignoring later edits. Inserted text should be checked reliably, and failures should be visible.

In beforeTextChanged I store getSelectionEnd() in editText.maxLength. onTextChanged then takes the inserted run as s.subSequence(maxLength, maxLength + count). That only matches the real insertion when the edit begins at the end of the selection. When a selection is replaced, the new text begins at the selection start, not its end. Programmatic inserts can land anywhere. So the slice points at the wrong characters, or it runs past the end of s and throws. onTextChanged already receives start, which is exactly where the count new characters begin, so slicing start to start + count is correct. I keep maxLength as the cursor snapshot and only narrow its comment.

The catch block swallows everything. If something throws after editText.flag is set to true, for instance during the Toast or the restoring setText, flag probably stays true. beforeTextChanged would then stop refreshing the snapshot. I reset flag in the catch and log a warning so failures show up. A test should paste a two-char surrogate emoji over a selection and also insert at a non-cursor position, asserting it is rejected. It should also check that the next normal edit refreshes the snapshot.